The home tutorial presenter, like the other home-screen view models, still subscribes to its Rx chains through the opaque call `.a(Functions.b(), …)` and refers to the home view contract as a nested `IHomeContract.HomeView`. I want it to use the readable `subscribe(Functions.emptyConsumer(), …)` form and reference the contract type the same way as the other home presenters, so the module builds consistently and reads clearly.

Today `HomeTutorialPresenter` holds its view as `IHomeContract.HomeView`, both in the field and in the constructor. It ends two Rx chains with `.a(Functions.b(), handler)`. That call ignores emitted values and hands errors to a no-op lambda. `JobAdTracker` already uses `subscribe(Functions.emptyConsumer(), …)`, so the named form exists and means the same thing. I am moving every home-screen view model onto it at once: the fav banner, bottom sheet, navigation drawer, heat map, bottom buttons, auto-pair and spots models, plus this presenter. For the contract type, those sibling files now import `IHomeContract$HomeFavBanner` and `IHomeContract$HomeBottomSheet` explicitly and use those names. I'll do the same here with an import of `IHomeContract$HomeView` and use it for the field and the constructor parameter. Why the type goes by that `$` name is unclear to me, but keeping all files the same matters more than picking a style per file.

I'm leaving the other terse operators in the chain alone, such as `.b(false)`. Renaming them is a separate job and would widen the risk. Behaviour must not change. Both subscriptions still drop values and swallow errors. The constructor signature changes only in how the parameter type is spelled, so callers that build this presenter probably need a look to confirm they pass the same type. A test should check that an error in either tutorial chain is still swallowed and does not crash, and that the view is still used as before.